The interstitial ad abstraction is named InterstitialAd2, and its display method is showAd2. The "2" suffix means nothing and sits badly beside AdMob's own InterstitialAd class. Callers like FlowManager should use a clear, descriptive interface and method name, so the ad code is easier to read and maintain.

Right now FlowManager holds an InterstitialAd2 field. When an ad is due, it sets the close task and calls showAd2(). The only implementation is AdMobInterstitialAd, which also imports Google's InterstitialAd. That is probably where the awkward "2" suffix comes from: it avoids a name clash. The method name repeats that noise. I want a name that says what the type is, so the interface becomes InterstitialAdProvider and the method becomes plain show(). Its behaviour stays the same: it does nothing if no ad is loaded yet.

This is a pure rename, with no change in behaviour. Every reference has to move together, or the build breaks. That covers the interface file itself, AdMobInterstitialAd's implements clause and its show() override, the InterstitialLoadedCallback parameter, and the return types of both InterstitialAdFactory methods. In FlowManager, the import, the field type and the call site change. I should still search for any other callers of showAd2 or implementers of the interface. Compiling the project is the real check.